In SourceImpl, every attribute accessor (username, protocol, server, port, password, occurrence, datasource, active, maxMailBatchSize) declares its working variable as a plain Object. It then casts that variable again at the point of use. The xget methods cast the value to XmlString, XmlUnsignedInt or XmlBoolean on assignment, store it in an Object, and cast it back on return. This repeated casting is noisy, hides the real type of each value, and makes the accessors harder to read and maintain. I want each accessor to hold its value in a variable of the right type. Behaviour must stay exactly the same.

Right now each plain getter and setter declares `Object target = null`. It assigns the result of `get_store().find_attribute_user(...)` to that variable and, for the defaulted attributes, falls back to `get_default_attribute_value(...)`. At the point of use it casts to `SimpleValue` to call `getStringValue`, `getLongValue`, `getBooleanValue` or the matching setter. The setters already cast `add_attribute_user(...)` to `SimpleValue` on assignment, even though the variable is an `Object`. The xget methods cast to the concrete XmlBeans type when assigning and then cast to that same type again in the return statement. None of this is wrong, but the declared type tells a reader nothing, and every setter and xget method has a redundant cast.

The fix is to give `target` its real type. In the plain getters and setters that type is `SimpleValue`, and in the xget methods it is the return type: `org.apache.xmlbeans.XmlString`, `XmlUnsignedInt` or `XmlBoolean`. Each assignment from the store then carries a cast, and each call site or return uses the variable directly. This moves the cast to where the value enters the method, which is where a `ClassCastException` would be thrown in any case.

There is an alternative: drop the local entirely and cast inline in each expression. I'm not taking that route. Most methods assign twice (find, then default or add), so keeping one typed local with the existing find-then-fallback shape touches the fewest lines and matches the pattern already used for the `add_attribute_user` branch. I'm also keeping the separate `= null` declaration followed by assignment, so the structure of every accessor stays recognisable and the change is purely about types.

Runtime behaviour should not change, and I need to think through when the casts happen. Before, a getter cast to `SimpleValue` only after the null checks. Now the cast happens on assignment. Casting null is fine in Java, so a missing attribute still returns null, 0L or false exactly as it does today, including when there is no schema default. When a non-null value comes back, it would have been cast to `SimpleValue` a line later anyway, so the same exception would surface in the same call. The xget methods already cast on assignment, so for them only the declared type and the return statement change. The setters keep find-or-add, so they still never duplicate an attribute, and they still do no range check on `long` values for the unsignedInt attributes.

The method signatures and the existing comments about defaults, the unsignedInt range and `isSetX()` stay as they are. The class should compile on its own, since `SimpleValue` is already referenced in these methods. I don't see any other accessors in the file that need the same treatment, but a quick scan of the unset and isSet methods is worth doing to confirm they don't use the `Object` pattern.

For tests, I'd pin down the observable contract rather than the types. For a missing attribute with no default, `getUsername` and `getPassword` should return null, and their xget counterparts should return null too. For a missing `port`, `active` or `maxMailBatchSize`, the getter should return the schema default if one exists, or otherwise 0L or false. A set followed by a get should round-trip the value, including a `port` above the int range such as 4294967295. Calling a setter twice should leave a single attribute.